If the user leaves the guide/landing screen before its delay runs out (back press, or the activity is destroyed some other way), the delayed navigation still fires afterward. It can open the next screen or touch a dead activity. Pending work should be dropped once the activity is destroyed.

Right now GuideActivity creates an anonymous `new Handler()` and calls `postDelayed` on it with a delay of 0 ms or 1500 ms, depending on `context`. The runnable then calls `gotoHome()` and navigates. Nothing keeps a reference to that handler, so when the activity goes away the runnable stays queued on the main looper. It then runs against a finished activity, which can start a screen the user already backed out of. It also holds the activity in memory until it fires.

I'll keep one handler in a final field, `mHandler`, and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so every pending callback is cleared, whichever delay applied. That is simpler than keeping a reference to the Runnable. It also covers any later posts on the same handler. The field is built while the activity is constructed, on the main thread, so it binds to the main looper just as the current code does. A test should finish the activity before the delay ends and check that the home navigation never starts.